The earthquake map card is still written against the old scene hooks, the old alert-group model and a wrapper map API. The base alert scene, the lifecycle helper and the earthquake list scene now use the new hook names, the shared weather data object and the Google Maps types directly, so this card no longer fits them. It should work like its sibling scenes again. Choosing a page should load that location's earthquakes, place the markers, clear the pending earthquake refresh, and move the camera to the location. It should zoom in closer when a major quake is present.

Right now the card extends BaseAlertScene but overrides onStart, onStop, onItemSelected and onPageHidden, and it registers its root through attachView. The other scenes being brought in line, AlertSceneHelper, EarthquakeSceneHolder and the new JMA map scene, implement registerBackHandler, stopAnimations, onPageSelected and applyAccentColor and call setRootView. So the card's overrides no longer match the base class. I will rename each hook to its new meaning and keep every body as it is. The two lifecycle-style hooks stay empty. The page hook still fetches the group for the position and redraws. The colour hook still turns the map progress bar light.

The data and map types have the same problem. The card holds an AlertGroup and a MapController. It builds its camera move from CameraUpdates, stored in a type whose name is unclear. It tests and clears a raw flag, 256. EarthquakeSceneHolder now uses WeatherData, GoogleMap and Marker, so I will switch this card to WeatherData and GoogleMap too. The camera move will be built with CameraUpdateFactory.newLatLngZoom into a real CameraUpdate. The bare 256 becomes the named earthquake update constant. The check becomes checkUpdate and the clear becomes requestUpdate with false. I am assuming here that false means the pending earthquake refresh is dropped, as clearFlag did before. I still need to confirm that in WeatherData.

I could keep the wrapper types and put a thin adapter in front of the new model. That would leave this card as the only scene still using the wrapper, while its sibling has already dropped it. Going straight to the Google Maps classes means MapMarkerHelper and the callback only have to deal with one map type. So I will take the direct route rather than add a shim.

The lifecycle guard needs attention. The comment says the owner is attached only once, and the check reads LifecycleHelper.owner. The other scenes now check the helper's lifecycle field instead. I will make the same switch in both the main-thread branch and the posted branch, so a helper that already has an owner still keeps it. The threading split stays as it is: getMapAsync runs directly when we are on the main looper and is posted otherwise.

Other code has to agree with these changes. ClickGuard.dataSource.getAlertGroup must return WeatherData. EarthquakeMapCardCallback must store a GoogleMap in the card. MapMarkerHelper must accept the GoogleMap it is built with. I still need to check all three. The camera zoom stays at 5.0f when a major quake exists and 1.0f otherwise. The update still returns early while googleMap is null, so a page picked before the map is ready is drawn later by the callback.

A test should pin down these behaviours:
- Picking a page whose data has a pending earthquake refresh clears it.
- Switching to a different location id clears the markers and animates the camera, with the zoom level chosen by the major-quake rule.
- Picking the same location again does not move the camera.
- A helper that already has a lifecycle is not attached a second time.
- Calling onPageSelected before the map callback arrives does nothing until the map is ready.